The merchant-list helpers in the utils package that take no arguments are written as getter-style extension functions on MrchListBody: getLimitMrchCount, getLimitMrchList, getMaxTimeLimitMrch, getMinTimeLimitMrch and getMinTimeExpiredMrch. That is not idiomatic Kotlin. Call sites such as the callback that pushes merchant-list data into MainViewModel read like Java getters. These derived values should be read as Kotlin extension properties on MrchListBody, so call sites use plain property access. Behaviour must stay exactly the same: the same values reach the view model, and a null body still falls back as before.

MrchListCallback receives a nullable MrchListBody and feeds derived values into MainViewModel. It passes the limited-merchant count to setCurrentIndex, with 0 when the body is null. It passes the first limited merchant to setLastMrchPair, the max-time limited merchant to resetPairOne and the min-time limited merchant to setPrevMrchPair. The limited list goes to setMrchInfos, the min-time expired merchant to resetPairTwo, and the first failed and first non-failed limited merchants to setStatusPair and setSelectedPair. All eight of these lookups are no-argument extension functions named get-something. In Kotlin those read better as extension properties, which is why I'm converting five of them.

I'm turning those five into extension properties with custom getters in the utils package: limitMrchCount, limitMrchList, maxTimeLimitMrch, minTimeLimitMrch and minTimeExpiredMrch. Every call to those five here switches to property access through the safe-call operator, and the imports change to match. The null fallbacks need care. With `sec?.limitMrchCount ?: 0` the count still defaults to 0, and the other calls still pass null when `sec` is null. A computed getter runs its body on every access just as the function did, so each value is still computed once per invoke here.

I'm keeping getFirstLimitMrch, getFirstFailLimitMrch and getFirstUnFailLimitMrch as functions, which limits the rename to the five above. Whether those three should also become properties is worth a separate look. Other callers of the renamed functions in the project will stop compiling and need the same update, so I'll search for them. A test should feed a sample MrchListBody, and a null one, through MrchListCallback. It should check that MainViewModel gets the same count, list and pairs as before, including 0 for a null body.